Across our list view models, the empty-result state is set with a bare number 3 on requestStateObservable. That magic number hides its meaning and will silently break if the loading layout's states are renumbered. The empty state should be set through the loading widget's named state instead.

In MyIntegralNewViewModel, once a page result comes back with getTotalCount() of zero or less, the code calls requestStateObservable.set(3) so the loading layout shows its no-data view. The same literal appears in many sibling view models: the integral order list, buy-car, music list, trailer list, special offer, gas station, flash sale, hiring driver, card news and system messages. Each of them ties itself to LoadingLayout's internal numbering without saying so. I will use LoadingLayout.NODATA from com.velletec.base.widget and add the import.

I am not adding a local constant in each view model or in BaseProViewModel. That would still keep a second copy of the value that could drift away from the widget. Referring to the widget's own state is the one source of truth. Behaviour should not change, but that holds only if NODATA actually equals 3, so I still need to check that in LoadingLayout. The empty-data condition, the load-more logic and the other state sets stay as they are. A quick test is to feed each list an empty page and assert that requestStateObservable holds LoadingLayout.NODATA.